The mistake-book test runs against a hand-written fake server. That fake returns a fixed JSON list of two mistakes ("3+4 = 8", "9-5 = 3"). The test then checks that the drop request's raw body contains the right ids and drop_type. So it proves the client sends a certain string, not that the book works end to end. I want the test to run against the project's real local backend, like the other calculate and card tests. The mistakes should come from a round actually played with wrong answers, and each deletion should be confirmed by what the backend returns afterwards.

Today MistakeBookTest builds an RpcAnswers server in setUp and stops it in an @After. The server answers get_mistake_outcome_list with one day holding two canned outcomes, m1 and m2, and answers drop_mistake_outcome with an empty object. The single-delete test checks the rendered tags against those literal strings. It then reads the last recorded request and asserts on its path, on "[\"m1\"]" and on "\"drop_type\":2". The whole-day test asserts "\"drop_type\":1" in the same way. None of this touches real server behaviour. If the backend interpreted drop_type differently, or a dropped mistake came back on the next load, these tests would still pass.

The sibling tests, CalculateJobsTest and CalculateRankListTest, are moving to a LocalBackendRule declared as a JUnit @Rule. I'll do the same here, which removes the manual setUp/tearDown of the server. With a real backend the data can't be injected as JSON, so I have to produce mistakes by playing. CalculateRulesTest probably already has play and answer helpers for driving a round. I'll reuse them on checkpoint "cp1" rather than write another round driver. The callback answers the first two quizzes wrong by appending "0" to the correct answer, then answers the rest correctly. That should keep the round otherwise normal, though I still need to check whether a round must pass for mistakes to be recorded.

Since the quiz content now comes from the backend, I can't hard-code the expected tags. I'll record each wrong answer as it is given, in the same "content = result" form the book renders. Each new one goes to the front of a list, because the book shows newest first. So wrong.get(0) is the second quiz and wrong.get(1) the first. The existing assertion that the title ends with "日" and that there is exactly one day still holds, since both mistakes land on the same day.

For verification, asserting on request bodies is the wrong level. For the single delete, after the first tag disappears I'll relaunch CalculateMistakeBookActivity through its Companion.launch. Then I'll build it from the next started intent and wait until its day list shows exactly one tag. That proves the backend forgot the deleted mistake, not just that the UI hid it. For the whole-day delete, I'll call StudentApi.getMistakeOutcomeList directly with an empty request, block on the first emission, and assert that outcomeGroupList is empty. That checks the backend state without depending on a second UI render.

Some edge cases need a look. The answer callback relies on wrong.size() reaching 2 before it switches to correct answers. If the checkpoint had fewer than two quizzes the assertions would index past the list. A round normally has more, but I should confirm this for cp1. Appending "0" must never accidentally equal the right answer. It can't for a non-empty numeric answer, though a "0" answer becomes "00", which is still wrong. I also need to check that the mistake list's ordering really is newest first per outcome, not per round. The timing values passed to answer (1, 1000) only need to be plausible.

Beyond this file, RpcAnswers is no longer imported here, and the other tests are dropping it too. Whether the class can then be deleted still needs checking across the project. The tests should pin down three things. The book lists exactly the two wrong answers in newest-first order under one day. Deleting one leaves the other, both on screen and after reopening the book. Deleting a whole day empties the backend's mistake list.